When a points-for-coins exchange in the exchange dialog fails, the user gets no sign of it. This happens when the server returns a non-success status or when the response cannot be parsed. The dialog should only act as if the exchange finished when the server reports success. Otherwise it should stay open and show a brief "try again later" error message.

Right now the response callback parses the result into JiFenDuihuanReInfo and reads getStatus(). It then never checks that status. It goes straight on to refresh the gold and amount from r_data.getData() and carries on with the rest of the success handling. So a failed exchange is treated the same as a good one. If the data is missing, it could probably throw too. A JSONException is only printed, so a bad response silently does nothing.

The fix is to treat status 1 as the only completed exchange. For any other status I show ToastUtil.ShortToast("错误，稍后重试") and return early, before touching getData() or any later step, so the dialog stays open. In the JSONException branch I show the same toast, so the user sees the failure there too. I use the toast helper the file already has rather than adding new UI. A test should check three cases. Status 1 still refreshes the values. A status of 0 or anything else shows the toast and leaves the displayed gold unchanged. A malformed response shows the toast without crashing.